Several adapters pass a raw numeric resource id to getString when they format commission and price amounts. That makes it hard to see which string is used, and hard to check that it is right. These lookups should refer to the money-format string by its symbolic name. The displayed text should stay the same.

In MyPromotionOrderAdapter's convert, the commission text and the type-1 second price both come from getContext().getString(2131886985, PriceFormatter.format(...)). The bare integer says nothing about what the format is. It also gets out of step with the resource table if ids are reassigned. Other adapters use the same number for their price text, so I am replacing it everywhere with R.string.money_format. The neighbouring lines already use R.id names, which shows the R class is available. I am leaving the other raw view ids, such as 2131365092 and 2131365754, alone for now, because this pass is about the string lookups.

The argument passed into the format stays the same, and so does the visibility logic for type 1 versus other types. I still need to confirm that money_format really resolves to the resource the old id pointed at, and that it takes one argument. A test should check that the rendered commission and price text are unchanged for type 1 rows and for other rows.